Storage permission requests in the text-to-audio screen, like several other screens, name the read and write external-storage permissions as hand-typed string literals. A typo in one of those strings would fail without any compile-time warning. The permission names should be referenced in a form the compiler checks, and every screen that asks for storage access should do it the same way.

In TextToAudioActivity's click handler, two branches call the permission helper with a callback. One is the branch before the tv_play branch, and the other is the tv_play branch itself. Both pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. The values are correct today, but nothing checks them. The same literals are repeated in FormatActivity, TwoMainFragment and SplicingActivity, and the read literal in VideoTwoListFragment's onResume check, so I'm fixing all of them together.

The framework already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These resolve to the same string values, so passing them to the varargs helper changes nothing at runtime. I could have added a project-level constant holder, but the platform constants are the standard choice and need nothing extra beyond an android.Manifest import. I have to import android.Manifest specifically, and not the app's own Manifest, if one exists. The behaviour on newer API levels, where these permissions behave differently, is left as it is.

A test only needs to confirm that both branches still request the same two permissions in the same order, and that the callback flow is unchanged.